The team points list adapter stores its data in a public field called objBatter, even though the list holds team points rather than batters. The bowler adapter has the same misleading name. Anyone reading or using these adapters gets a wrong idea of what the list holds. The field should carry a name that matches its contents, with no change in behaviour.

TeamPointAdapter takes a List of ScoreCardModel.TeamPointsModel in its constructor and keeps it by reference in a public field named objBatter. onBindViewHolder reads rows from it, and getItemCount returns its size. The name probably stuck because the adapter was copied from a batter adapter. It misleads, since the constructor parameter is already called teamPoints. I am renaming the field to teamPoints so it matches the parameter and the contents. In BowlerAdapter I do the same, renaming it to bowlers. Because the constructor parameter and the field now share a name, the assignment has to keep the this. prefix.

The field is public, so callers elsewhere may read objBatter directly, for example to add items before calling a notify method. I still need to search the project for such uses and update them, or the build will fail. I keep the field public so outside access does not change. Binding and item count behave exactly as before. A test only needs to confirm that getItemCount matches the list size and that rows bind from the same list reference.